When an image push arrives that is a duplicate, or arrives while another notification is still being processed, the helper keeps the previous notification's id. Later handling then refers to the wrong notification. The current image id should always be recorded. Separately, the background executor used for dispatch should not be left running after its one job.

Right now the image-handling path reads `id` from the payload and builds an `ImageData`. It only assigns the static `notificationId` inside the branch guarded by `lastImageId != imageData.getId() && !isProcessing`. If the image matches `lastImageId`, or the article path holds `isProcessing`, `notificationId` keeps whatever the last posted notification set. Anything that reads it afterwards probably sees a stale value. I'll assign `notificationId = id` right after the fields are parsed, before the guard. That way it always reflects the incoming push, while `notificationType`, `isProcessing` and posting stay gated as before. Moving the whole guard would change the dedupe behaviour, which I don't want.

In the dispatch method, each call creates a new single-thread executor, submits one `DispatchRunnable`, and never shuts it down, so idle threads pile up. Calling `shutdown()` after `execute` still lets the queued task finish. A test should check that a duplicate image id still updates `notificationId` without posting a notification.